The restart lambda in app.connectivity, ComposeInvoker, still refers to cryptic helpers such as d_2.O, z_2.a, f and Y.a_2. Its non-zero branch calls HelpCenterScreenKt.FaqItem, and that no longer matches the help-center screen, which now exposes HelpSection. I want the invoker to compile against the real Compose runtime, Kotlin and help-center APIs under their readable names, so the code is understandable and links correctly.

Right now ComposeInvoker is a Function2 that switches on kind. Kind 0 calls ConnectivityBannerKt.ConnectivityBanner and any other kind calls HelpCenterScreenKt.FaqItem. Both branches pass the changed bits through d_2.O(changedBits | 1) and return z_2.a. The default branch casts its third argument to f and its callback to Y.a_2. The help screen's entry point is now HelpSection. It takes an AnnotatedString and a Function2, so the old target and casts no longer line up. The unclear helper names also hide what is actually happening: d_2.O is the recompose-scope flag update and z_2.a is Kotlin's Unit.

I'm swapping each opaque reference for its real counterpart rather than writing local wrappers. That means RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, AnnotatedString and Function2. SwitchedContentLambda in app.tips gets the same treatment, so both lambdas stay consistent. The kind-0 call only works if the banner's Kotlin file compiles to ConnectivityBannerKt, so that file gets @file:JvmName("ConnectivityBannerKt"). The doc comment needs to name HelpSection. Any kind other than 0 still reaches the default branch, so first and second must still be Strings. A test should check that kind 0 invokes the banner and a non-zero kind invokes HelpSection with the AnnotatedString and callback. It should also check that both branches pass changedBits | 1 through updateChangedFlags and return Unit.INSTANCE.